In the parental-control PIN prompt of CategoriesActivity, the dialog builder is held in a variable called `idx`, which reads like a list index and makes the method confusing. It should be renamed to say what it holds, with the dialog behaving exactly as it does today.

Right now `showPinDialog` creates an `AlertDialog.Builder` with the device-default alert theme and stores it in `idx`. Through that variable it sets the "Controlo Parental" title, the "Insira o seu PIN:" message, a numeric password `EditText`, a "Confirmar" button that compares the input with `secureStorage.getPin()` and either calls `onSuccess` or shows the "PIN Incorreto!" toast, and a "Cancelar" button, then shows the dialog. The name `idx` suggests an index into a collection. Anyone reading the method has to look at the right-hand side to learn that it is a dialog builder, and nothing else in the method explains the name.

I'll rename it to `builder`, the usual name for an `AlertDialog.Builder` in Android code. The variable is local to this method, so only its uses inside `showPinDialog` change, and no other code needs touching. The strings, the input type, the PIN comparison and the button wiring all stay exactly as they are. Since the behaviour is unchanged, a build plus a quick manual check that the dialog still appears and responds to both buttons is enough. No new test is needed.